The feedback screen is built on an unclearly named base activity, and it sets up its action bar through single-letter calls such as s().p(true) and s().m(view), so nobody can tell what the code does. Its request URL also uses an old Datalink path name. Several sibling screens have the same problem. The feedback screen should read as an ordinary AppCompat activity with plainly named action-bar setup. It should use Datalink's current feedback endpoint name and behave exactly as it does now.

FeedbackActivity extends j_2, and in onCreate it calls s() four times with p(true), q(false), o(true) and m(titleView). Judging by the arguments and by how the screen looks, those calls turn on a custom action-bar view, hide the default title, show the up arrow, and install the inflated titleview layout. That layout's Title_Textview displays getTitle(). The send path builds its URL from url1 plus Datalink.feedbackPath and posts name, phone, email, message and school_id without putting the school code in the URL.

I'll base the class on androidx AppCompatActivity and write the same four calls through getSupportActionBar(), as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setCustomView(titleView). I could keep j_2 and only add comments, but that leaves the other screens, which are moving to AppCompatActivity, inconsistent with this one. The old code called s() without a null check. The new code calls getSupportActionBar() without one too, so a theme with no action bar fails the same way it did before. That stays a theme question and I'm not changing it here. On the URL side, Datalink has to expose the feedback endpoint under the name feedbackApi, and that constant probably needs to be added or renamed there. I also need to check every other reference to feedbackPath, and the comment beside the URL should name the new field.

A test should check that the screen shows the activity label in the custom title, shows an up arrow and no default title. It should also check that the POST goes to url1 plus the feedback endpoint, with school_id in the body and no school code in the path, and that the activity stays open after sending.